When an Application context is registered, ActionDispatcher obtains the reflection factory from the Kotlin standard-library Reflection holder. That holder does not match the reflection setup the rest of the app uses. KClass lookups for the Application binding should come from the same reflection source as everywhere else, so that bindings resolve consistently.

Right now, when the context passed in is an Application, the dispatcher builds a SingletonFactory. It reads a ReflectionFactory from kotlin.jvm.internal.Reflection.factory, calls b(Application.class) on it to get the KClass, and wraps everything in a BeanDefinition and a SingleInstanceFactory registered on the module. The comment says the Application binding exists so that lookups reach one instance. If the KClass comes from a different reflection factory than the one used at lookup time, those keys may not line up. The fix is to import Reflection from l8 instead and type the local as l8.y_2, which is probably that package's factory type. The name is unclear, but b(...) is still called on it and its result still goes into BeanDefinition.

The ReflectionFactory import then looks unused in this spot, though other parts of the file still need checking before it is dropped. I also need to confirm that l8.y_2.b returns a type BeanDefinition accepts. Non-Application contexts skip this branch and stay unaffected. A test should register an Application and check that resolving by Application's KClass returns the single registered instance.